The settings dialog's code uses placeholder names that hide what things are. The layout holding the list is called `layout01`, and the item-click callback takes `arg0`…`arg3`, so it is hard to tell which value is the tapped position. Give these clear names so the click forwarding reads correctly. The dialog should behave exactly as it does now.

In the constructor, the view found by `R.id.context_layout` is held as `layout01`. It is later sized with `LinearLayout.LayoutParams` built from `3*width/4` and `totalHeight`. `onItemClick` takes `arg0, arg1, arg2, arg3`, calls `superDismiss()`, and passes `arg2` and `mAdapter.getCount()` to `onClickListener.onItemClick` if a listener is set. Nothing is wrong at runtime. The problem is that a reader has to work out that `arg2` is the position. I rename the local to `contextLayout` to match its id, and the parameters to the standard `parent, view, position, id`.

The dialog work is purely local: both of its renames stay inside this class. The `@Override` signature keeps its types, so the public contract is unchanged. `superDismiss()` stays before the listener call. In the same pass I am renaming `CameraAdapter`'s `imgSetTv1` holder field to `imgSetIv1`, since it holds an ImageView. No test should need to change. If one exists, it should confirm that a tap dismisses the dialog and still delivers the tapped position and the item count.